The Bluetooth Smart sensor manager has three problems. First, when a device offers both heart rate and cadence, notifications often arrive for only one of them. Second, when a connected device turns out to have neither service, it is ignored, but no new scan actually starts and the GATT connection stays open. Third, cadence is computed from crank event times rounded to whole seconds, so readings are coarse and jumpy. The wanted outcome is that every supported characteristic reliably delivers notifications, that unsuitable devices are dropped so scanning genuinely resumes, and that cadence is accurate.

Today, once services are discovered, the manager walks the services and calls subscribeToCharacteristic for heart rate and cadence. Each call sets ENABLE_NOTIFICATION_VALUE on the client characteristic configuration descriptor and calls _bluetoothGatt.writeDescriptor right away. Android's GATT client allows only one outstanding operation at a time. When a second writeDescriptor is issued before the first has completed, it returns false, the code only logs that result, and the second characteristic never gets notifications. That explains why a combined sensor reports only one of its values.

The fix I want is a small FIFO of pending descriptors. subscribeToCharacteristic appends the descriptor and writes it immediately only if it is the sole entry. I add onDescriptorWrite to the callback. It drops the head of the list, then writes the next entry if one remains. I considered keying off the status argument or retrying, but advancing the queue regardless of status keeps the queue from stalling on a single failed write, and that matters more here. The list must be cleared at the start of service discovery, so a leftover entry from an earlier connection cannot block the first write.

Next, the branch where neither hrfound nor cadfound is set. It sets _isScanning to true and logs "Scanning is now back ON.", but as far as these lines show nothing restarts the LE scan, and the unused GATT stays open. In that branch I close _bluetoothGatt and null it. I also set the state back to CONNECTING, repost _cancelScanOnTimeoutRunnable with the same 35000 ms delay, and call startLeScan with _leScanCallback. It is worth checking that whatever scan-start path exists elsewhere matches this, and that the scan callback handles _bluetoothGatt being null.

Because scanning can now restart from inside a GATT callback, shutdown has to undo it. In the teardown path after cancelScan, I also remove the timeout runnable from mHandler and call stopLeScan when _bluetoothAdapter is non-null. cancelScan probably already does some of this, but doing it explicitly costs nothing and guards against a scan started from the new branch outliving the manager.

For cadence, crankEventTime is in 1/1024 s units. It is currently rounded to whole seconds and multiplied by 1000 before being passed to mCadenceCounter.getEventsPerMinute. That throws away up to half a second of precision on every sample, which at normal pedalling rates is a large error. I compute crankEventTimeInMs as round(crankEventTime * 1000 / 1024.0) and pass that to the counter instead. I deliberately keep lastCrankEventTimeInS for the validity check against mLastCrankEventTimeInS, so the wrap and first-reading logic behaves exactly as before. One thing needs a look: the counter may keep its own previous timestamp and compare against it. That should still be fine, because every value it receives is now in consistent milliseconds.

Tests should pin down the following behaviour:
- With two subscriptions, only one writeDescriptor is issued before onDescriptorWrite, and the second is issued after it.
- An empty queue on a spurious callback does nothing.
- A device lacking both services causes close and a fresh startLeScan.
- A crank event time such as 1536 (1.5 s) reaches the counter as 1500 ms rather than 2000.